Our screens call the design-system theme in several different ways. Some wrap content in OCAppTheme or ProvideOCTheme. Others read spacing through OCTheme.dimensions, call dimensions() or getDimens(), or use getter functions for typography and colors. The theme library now exposes a single OCTheme entry point, with dimens, colors and typography read as properties. Screens that still use the old names will not build against it. Please update the food assessment overview screen and its preview to the current theme API. Layout, spacing and text styling must look exactly as before.

FoodieAssessmentOverviewScreen takes its horizontal padding, and the bottom padding of its title and info text, from OCTheme.dimensions.contentSpacing. It also reads bodyLetterSpacing from there for the info text and buttonBottomSpacing for the choose-preferences button. Its preview wraps everything in OCAppTheme, imported next to OCTheme. The theme module has probably been consolidated so that OCTheme is both the composable wrapper and the accessor for dimens, colors and typography. If so, the dimensions accessor and the OCAppTheme wrapper no longer resolve, and this file stops compiling.

The fix is a rename, not new behaviour. Every OCTheme.dimensions read becomes OCTheme.dimens with the same field names: contentSpacing, bodyLetterSpacing and buttonBottomSpacing. The preview wraps its content in OCTheme instead of OCAppTheme. I could keep a local alias or wrapper that maps the old names onto the new ones. That would hide the migration and leave this screen unlike the others that move to the same API: the illustration card, the spinners, the splash screen, and the home-remedy and more-info previews. Matching them directly is simpler. The colors and typography reads here already use property syntax, so they stay as they are.

One side effect is that changing the OCAppTheme import leaves two identical OCTheme imports. I need to confirm it still compiles without complaint and tidy it if the build flags it. The testTag values, the testTagsAsResourceId semantics and the fixed 100.dp bottom padding do not depend on the theme, so they remain as they are. Other modules still need a look for any leftover dimensions(), getDimens(), ProvideOCTheme or OCAppTheme usages, including the integrations accessor for the external link navigator.

For testing, the main check is that the module compiles and the preview renders inside the OCTheme wrapper. The existing UI tests that find ChallengeFoodInfoTitle, ChallengeFoodInfoDescription and ChallengeFoodInfoButtonText by resource id should still pass. A screenshot comparison would confirm that the spacing and letter spacing have not shifted. That would show the new dimens values match the old dimensions ones rather than a different default set.